The product search results list misbehaves when a search returns fewer than ten products: the "view all" row is not placed where it should be and a product row can be drawn from data that is not there. Products without a price should show no cost instead of failing, and rows without a catalog ID should not keep a stale ID from a recycled row.

Right now `getItemViewType` decides the row type against a fixed 10. Positions 10 and above become the view-all row and everything below binds as a product. That only works when exactly ten products come back. With fewer, a position that should be the trailing view-all row is typed as a product, and `onBindViewHolder` reads `items` past its end. I'll compare against `items.size` so the view-all row is always the one extra position after the real products. `getItemCount` probably already returns `items.size` plus one, but I still need to check that it agrees with this.

In the product binder, `decimalFormat.format(price)` is called even when `price` is null, which probably throws. A null price should leave the cost text empty. The catalog ID text is only set when `productCatalogId` is non-empty, so a recycled view keeps the previous product's ID. Clearing it in the else branch fixes that. Tests should cover lists of 0, fewer than 10, exactly 10 and more than 10 items, checking the last position is the view-all row. They should also check that a null price gives empty cost text and that a recycled row with an empty catalog ID shows nothing.